Several public fields on LocalProductInfo still use the old Hungarian "m" prefix: mMasterId, mPackageName and mPurchaseStatus, with mPrice and mName on the product detail type. Sibling fields such as appType, downloadStatus, fileSize and localPath already use plain names. The mix makes callers inconsistent and harder to read, and it trips anyone who guesses the field names. The wanted outcome is that these fields are referred to everywhere as masterId, packageName, purchaseStatus, price and name. Behaviour stays exactly the same, and the project must still compile after the fields are renamed.

In this activity the resource-update screen reads several LocalProductInfo fields by their old names. It reads dto.mMasterId when it builds a CardItem for an item that needs an update. The update-flag loop reads info.mPurchaseStatus and compares it to 3. The MSG_REFRESH_ONE message carries String.valueOf(info.mMasterId). The install callbacks onInstallStart and onInstallFailed, and the callback just before them, take productInfo.mPackageName behind a null check on productInfo. Other reads already use plain names, such as appType and fileSize, while mCurrentSize and mDownloadTime keep their prefix. So the renaming is partial across the class, and once the remaining prefixed fields are renamed, these references stop compiling.

I'm doing a pure rename and not adding getters. The code already calls productInfo.getMasterId() in the install callbacks, so a getter-based approach exists. Still, most callers across the project read the fields directly: WebviewFragment, BaseDetailChildFragment and RingDetailActivity all do. Switching everything to accessors would be a much larger change with its own risk. A one-to-one field rename keeps every expression's meaning identical.

The edge cases are simply the existing ones, preserved as they are. The null guard on productInfo before the package name is read stays in place. So does the StringUtil2.isNotEmpty check. The purchase-status comparison to 3 and the String.valueOf conversion of the master id are unchanged. I'm leaving mCurrentSize and mDownloadTime alone because they are not part of this rename. Touching them here would widen the scope.

Other callers have to change in step. WebviewFragment, BaseDetailChildFragment and RingDetailActivity need the same edits, including writes such as purchaseStatus = 2. There are probably more files that still reference the old names, and the compiler will list them. Any reflection, JSON mapping or database column mapping that depends on the Java field names needs a look, because a rename could quietly break serialization there. The real check is a clean build. Beyond that, a test should confirm that the update flag is still set only for items that need an update and whose purchase status is not 3. It should also confirm that refresh messages still carry the master id as a string, and that install events with an empty package name are still ignored.